PDF strings that start with the little-endian byte order mark (FF FE) come out garbled: every character shows up with its two bytes swapped. A string with the big-endian mark (FE FF) decodes correctly. Text such as titles, bookmarks or annotation contents stored little-endian should come out as the same readable characters as big-endian text.

Right now createUnicodeString accepts either mark, FE FF or FF FE, as a sign of UTF-16 text. After that it walks the byte pairs from index 2 and always treats d[ii] as the high byte and d[ii+1] as the low byte. That is correct for FE FF. With FF FE, each pair is low byte then high byte, so every character ends up byte-swapped. The mark check already tells the two cases apart; the loop just ignores which one matched. I only need the order of each pair to follow the mark. So I take a 0 or 1 offset from d[0], use d[ii+hi] as the high byte and d[ii+1-hi] as the low byte, and leave the loop, its bounds and the sign-extension masking as they are. This is simpler than writing a second loop or going through a charset decoder, and the existing behaviour for FE FF strings stays the same. The comment above the method, which still says big-endian only, needs updating.

Edge cases stay as they are: the loop bound still drops a trailing odd byte, and a string with fewer than two bytes still goes straight to raw bytes. Tests should check that FF FE 41 00 decodes to "A" and FE FF 00 41 still decodes to "A". A character whose high byte is 0x80 or above, such as 0xE9 in the high position, should round-trip in both orders, and an odd trailing byte after FF FE should be dropped.